When screens are opened through the app's navigator, the opened fragment does not tell its view model to initialize from the arguments passed to it. As a result, newly opened screens can show stale or uninitialized state. Every screen opened via navigation should set up its view model from its own arguments.

Today the navigator wraps Cicerone's AndroidX AppNavigator. In commit it pops the whole back stack when the screen is a root, then delegates, adding to the back stack only when addToBackStack is set and the screen is not a root. Nothing along this path marks the next fragment. BaseFragment probably reads a "reinitVM" boolean from its arguments to decide whether to initialize its view model from those arguments. No navigator transition sets that flag, so screens opened this way likely keep whatever the view model held before.

Marking the fragment once, centrally, in setupFragmentTransaction means every transition to a fragment screen goes through it, and no single screen factory has to remember the flag. I must keep any arguments already on the fragment and create a Bundle only when there are none. Otherwise the screen's real parameters would be lost. Dialog screens probably take a different path, which is worth checking. A test should open a screen through the navigator and assert that it ends up with "reinitVM" true while keeping its original arguments. An app-start flow, such as a PIN sign-in that reaches MainFragment, is another good check.